The UI tests log in with "remember password" ticked, and seed a line into the customer's server-side cart, in several slightly different hand-written ways. Card pay has its own login helper, some tests repeat the login steps inline, and others reach into another test class for theirs. The copies already differ: some tick the checkbox by setting it, others by clicking it. We want one shared way to log in, with or without remembering the password, and one way to seed a cart line, used by every test. That way a change to the login flow is made in one place.

Today the card-pay tests enter through `loginSaving` on `MemberScreens`. It launches the login screen, types the phone and `PASSWORD`, sets the `savePassword` checkbox with `setChecked(true)`, taps login and returns the `MainActivity`. The store-switch test in the home tests repeats this inline. The cart bags test does the same but ticks the box with `performClick`. The session and main-tab tests call an `enter` that lives on `AccountTest`. The card-pay screens need the saved password because they log in again with it before closing or resetting. So whatever replaces `loginSaving` must still leave the password remembered.

I want a single entry point on `AppTestBase`, where `login` and `launch` already live. It takes the mobile and a remember flag and returns the `ActivityController<MainActivity>`. Tests that drive the activity lifecycle, such as the tab test, need the controller. The others just call `get()`. I prefer this to keeping `loginSaving` next to a base-class helper, because two near-identical helpers are how the drift started. `MemberScreens` then loses `loginSaving` and its `CheckBox` and `LoginActivity` imports. Each card-pay test calls the shared helper with remember set to true. A second helper creates a `Data.CartLine` with the gdscode, `xuhao` "1" and a qty, adds it to the customer's cart, and returns it so callers can still set the price and sale.

One edge case is that the shared version clicks the checkbox instead of setting it. A click toggles, so it only ticks the box if a freshly launched login screen starts unticked. That probably holds on a clean run, but I still need to check whether the app pre-ticks it when a saved password exists. The existing card-pay assertions make a good test of this. The close and reset flows depend on the re-login working, and the reset test checks that the saved login password is still the login password afterwards, so a wrong checkbox state should make them fail.